In the sticky item layout's touch handling, the press position at ACTION_DOWN is kept in variables named `dx` and `dy`. Those names read like movement deltas, not a stored position, which makes the slop check confusing. Rename them so readers see they hold where the touch went down.

Right now the touch listener in StickyItemLinearLayout keeps two Ref.FloatRef holders, dx and dy. On ACTION_DOWN it clears hasDispatchLongClick and writes event.x and event.y into them. On ACTION_MOVE, after a long click has been dispatched, it compares abs(event.x - dx.element) and abs(event.y - dy.element) against touchSlop, and when either one is larger it resets tvCancelSticky to defaultColor. The values are origin coordinates, but the names say "delta", so a reader could think the code subtracts a delta from a position. That misreading invites a bad edit.

I'll rename the holders to downX and downY everywhere they are read or written. I'm keeping them as Ref holders because the lambdas share them, and I'm leaving the slop logic exactly as it is, since behavior must not change. The long-click lambda might also read these refs, so I'll check that no other reference is left. No new test is needed beyond confirming that the build compiles and that the color reset on move still behaves the same.